The selection page model that SelectionPageApi fetches carries no fields, so the page has no way to show the server's bottom bar or its submit button. The model should read that bar and its button from the response so the page can render and act on them.

Today SelectionPageData is an empty Serializable class. Gson builds it from the SelectionPageApi response and drops whatever the server sends. That leaves the bottom bar with the submit button out of reach for anything reading the model. I want a nullable bottomContainer property mapped with @SerializedName and @Expose, typed as a small nested BottomContainer class that holds a nullable ButtonData. I nest the class instead of putting a bare button on the page data because I model the bar as a container, and the server may add more to the bar later. I am not certain the JSON key "bottom_container" is right, and I will say so in a comment. The same guessing applies to the ButtonData field being added to UserAddress alongside this.

Both levels stay nullable. When the bar or its button is missing, the page should simply show nothing there rather than crash. The nested class also has to be Serializable, because the parent is passed around as Serializable. The screen that consumes this data probably still needs wiring to render the bar and submit on click. That should be checked. A test should parse a sample payload and check that the button comes through. It should also confirm that a missing bottom_container leaves the property null.